Order goods rows load their product images through Glide under unclear names (com.bumptech.glide.k and com.bumptech.glide.load.g), which makes the adapter hard to read and maintain. It should use Glide's public entry point and transformation type, as the other list screens do.

Today the adapter starts the request with a fully qualified com.bumptech.glide.k.b(context). It then passes a com.bumptech.glide.load.g array that holds activity.imageLoader. I'll import Glide and Transformation, start the request with Glide.with(context), and type the array as Transformation[]. The image still uses transformImageUrlWithSize at imageSize, the rounded-corner placeholder, and the same target view. activity.imageLoader is probably the RoundedCornersTransformation that other screens now build from Glide.get(...).getBitmapPool(), so it should fit the new array type.

I'll keep the chained .a(...) calls as they are, the same scope taken in CommissionBillAdapter. Some adapters move on to load, placeholder, bitmapTransform and into, but that is a wider change. I still need to confirm that those .a overloads resolve against what Glide.with returns. If they don't, I'll switch to the named methods. The check is that it compiles and that order rows still show the placeholder, then the rounded, correctly sized image.